On the "More" screen, navigation actions and log-out fire again whenever the view re-attaches to its presenter. After a rotation or on returning to the screen, it can reopen settings, the archive-accounts or auto-payment screens, or redo a call or write to the bank. A log-out can also be repeated. These actions should happen exactly once per request: on the view attached at the time, or, if none is attached, on the next one that attaches, and then never again. Data shown on the screen, such as the item list and version, should still be restored on re-attach.

Right now every command under the interface comment in `MoreView` uses `AddToEndStrategy`, and that comment says plainly that all of them, logOut included, are replayed to each view that attaches. So `showSettings`, `writeToBank`, `callToBank(phone)`, `showArchiveAccounts`, `showAutoPayment` and `logOut` stay in the view state's queue forever. Every re-attach, after a configuration change or on coming back to the screen, runs them again. That suits `setData` and `showVersion`, which describe state, but not one-off actions that start navigation or log the user out.

The fix is to move those six methods to `OneExecutionStateStrategy` in the interface. The `MoreView$$State` class also has to agree with the interface. Each matching inner command class (`LogOutCommand`, `ShowArchiveAccountsCommand`, `ShowAutoPaymentCommand`, `CallToBankCommand`, `WriteToBankCommand`, `ShowSettingsCommand`) needs to pass `OneExecutionStateStrategy::class.java` instead of `AddToEndStrategy`. It also needs the import and a corrected doc comment on `logOut`, which still claims it stays queued. The interface comment also needs rewording so that only data commands are described as replayed. `setData` and `showVersion` keep `AddToEndStrategy`.

I looked at the other strategies already in use. `SkipStrategy` is imported, but it drops the command when no view is attached. A log-out or navigation request made while the view is detached would simply be lost. `AddToEndSingleStrategy` keeps the latest instance and still replays it on re-attach, so the re-trigger problem stays. `OneExecutionStateStrategy` fits: it applies the command to the views attached now, or holds it until the next attach, and then removes it. One edge case is calling one of these with no view attached and then attaching twice in a row. The first attach should receive it once and the second should not. `callToBank` carries a `phone` argument, so the stored command must deliver the same value when it is applied late.

A test should attach a mock view, call `showSettings` (and likewise the other five), then detach and re-attach. The method should have been invoked exactly once. Separately, call `logOut` with no view attached, attach a view and check it runs once, then attach again and check it does not run again. A final check should confirm that `setData` and `showVersion` are still replayed on every attach.